The home screen and the app-link sale screens each answer the same screen-host requests with their own copies of identical code: amount formatting, the session timeout, the action-bar message, failed-reply dialogs, the offline notice, the GPS-off alert, the reader connection states, the pairing dialogs, the help center and the read-only terms. The copies already disagree in small ways, and a fix made in one host is easily missed in the other. Both hosts should give these answers from one shared place, behaving exactly as they do today.

Both hosts already extend the abstract reader activity, which has `getSale()` and the helpers the duplicated answers call: `showDialog`, `setConnectionState`, `refreshReaderState`, `onReaderError`, `onLogoutRequested`, `navigator` and the action-bar title handling. MainActivity and AppLinkBaseActivity each carry their own `getAmountFormat`, `formatAmount`, `getRetryLimit`, `showMessage2`, `handleResponse`, `setRetryCount`, `resetSession`, reader-state callbacks and so on. AppLinkActivity even overrides `getAmountFormat` with the same body its parent already has. The duplication exists only because there has been no shared home for these answers.

The obvious alternative is a default-method interface or a helper object that each host delegates to. That does not fit well, because many of the bodies reach into protected activity state like `actionBarTitle`, `restoreActionBar`, `showDialog` and `navigator`. The common superclass already owns all of that, so I am moving the bodies into it as public methods. Public matters here: the subclasses implement the screen-host and fragment-callback interfaces, and an inherited public method satisfies an interface method, so their `@Override` declarations can go without anything else changing.

One inherited answer, `showReaderName`, needs `setStatusText`. Each host already has its own version that writes into its support action bar, so I declare that method abstract in the base and leave the implementations where they are. MainActivity's `getSessionId` and `getScale`/rounding also stay in the subclasses, because they differ or are not shared.

There are a few places where the copies were not literally identical. MainActivity reads the `sale` field directly in `getReaderConnection` and `getLanguage`, while the shared version goes through `getSale()`. I still need to confirm that MainActivity's `getSale()` returns that same field, or the home would start answering from a different transaction. AppLinkBaseActivity's comment on `resetSession` says no session is ended from there, yet its body calls `onLogoutRequested()`, the same as the home. I am keeping that behaviour and using a comment that describes what the code actually does. Where MainActivity's copies differ from the app-link ones further down (the reader-list and pairing callbacks), I need to compare them body by body before deleting any of them. I should only merge the ones that are really the same.

Other work follows from this. The base needs imports for `TermsFragment` and `BigDecimal`. I also need to check that `DecimalFormat`, `Map`, `Uri`, `Intent`, `ReaderDevice`, `DisplayMessage`, `CurrencyUtils` and `CommonUtils` resolve there. MainActivity loses its now-unused `Intent`, `Uri`, `ReaderDevice`, `DecimalFormat` and `Map` imports, and the two app-link classes lose the ones they no longer use. Any other subclass of the base activity now has to implement `setStatusText`, so that also needs a look.

Tests should pin down the behaviour through both hosts. `handleResponse` should do nothing when DF39 is zero and DF5C is absent. It should route codes 2100 and 2001 to `DIALOG_INVALID_SESSION` and everything else, including a null response, to `general_error`. `setRetryCount` should show the GPS-off dialog only for alert 136. `notifyReaderState` should map connected to Connected and anything else to Unavailable. `showReaderName` should reach each host's own `setStatusText`. The amount helpers should format with the transaction's formatter and ignore the currency argument, as they do today.